The "browse" mode (type "2") of the official word-book catalogue and of my word books cannot be reached from anywhere in the app. Nothing starts these screens in that mode, so users have no way to open a book and just look through its words. The tests only reach the mode by launching the activities directly with a hand-built intent. Users need a way into both browsers from the main screen, and the tests should take that same route.

Right now `browseOfficialBooks()` in this test file builds an `Intent` for `OfficialWordActivity` with `RuntimeEnvironment.getApplication()` and puts the extra "type" = "2" itself. The doc comment admits that nothing in the app starts this mode. The my-books helper `browseMyBooks()` does the same with `Robolectric.buildActivity`. So the tests cover a screen state that no user can get to. I'm adding click handlers in `MainActivity` on `tv_main_my_books` and `tv_main_official_books` that start each activity with type "2". Then I change the helpers to take the `MainActivity` that `AppTestSupport.startWithCard` or `startSignedIn` returns, tap the matching view, and open the activity that was started. I could keep the direct launch and only add the buttons, but then the tests would never check that the buttons work.

One edge case is that starting the app can queue other started activities, probably from the sync. If I don't clear them first, `open(OfficialWordActivity.class)` may pick up the wrong intent. So the helper drains `AppTestSupport.nextStarted()` until it returns null before tapping. Every caller has to pass the main activity now: the plan test here, `WordDetailsActivityTest`, and the my-books callers in the import, select and content tests. The `RuntimeEnvironment` import here is no longer needed. The tests should pin down that the tap on the main screen opens the browser in a mode where tapping a book opens its word list.